CloseConnectionContinuation, the coroutine body that closes a ManagerRegistration, refers to its coroutine base class, function interface, continuation type, unit value and suspension marker through short, unclear type names. Readers can't tell what the class is, and it may not fit with code that expects the standard Kotlin coroutine types. It should be written against the standard Kotlin coroutine and function types instead, and it should behave exactly as it does now: closing the connection once and returning unit. The sibling coroutine classes need the same treatment.

Today the class extends j9.i_2 and implements r9.e_2. It takes an h9.c_2 as its continuation, returns d9.b0_2.a as its result, and reads i9.a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. The surrounding shape suggests what these stand for. The constructor calls super(2, next), and the class has the create, invoke and invokeSuspend trio. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. That is the two-argument suspend lambda pattern, so these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I'll switch to the fully qualified kotlin names so the class declares plainly what it is.

The behaviour must not move. invokeSuspend still calls ab.l_2.D(result), then connection.close(), then returns the unit value. invoke still casts the scope to ca.a0_2, and a wrong argument type still throws ClassCastException at the cast. I'm leaving ca.a0_2 and ab.l_2.D alone because their meaning is less certain. The suspension-marker local stays assigned and unused.

I'm replacing the names outright rather than bridging them, because mixing both sets would give one concept two types. StatusLookupCoroutine, LoadSourcesCoroutine, ThresholdPredicate and probably other coroutine classes need the same swap, including r9.c_2 becoming Function1. Comments that still name h9.c_2 need a look.

A test should invoke the class with a scope and a continuation. It should check that close() runs exactly once, that the return value is Unit.INSTANCE, and that create copies the connection and mode.